The UPnP device list adapter still logs through the old LogUtil helper, while the rest of the app is moving to the LetvLog logger. The adapter's debug output for device count and device names should go through LetvLog, like the activities that parse the same UPnP device list. That keeps logging in one place and lets the old helper be retired.

Right now UpnpDeviceListAdapter imports com.letv.smartControl.tools.LogUtil and calls LogUtil.d twice while it parses the JSON device list. One call logs the device_count. The other logs each device_name when it is non-null. SmartControlActivity and DeviceListActivity are switching the same kind of calls to LetvLog.d and are also replacing DeviceInfo with PreferencesUtil. If this adapter kept the old import, it would either fail to compile once LogUtil goes away or leave two loggers in use. The fix is a straight rename: change the import and the two call sites, and keep the "UpnpSearchActivity" tag and the message text. That way the log output stays close to SmartControlActivity's, which logs the same fields under the same tag, though only the adapter puts a colon after "device_name".

The JSON parsing and the null check on person_name stay as they are. I need to confirm that LetvLog.d has the same (String, String) signature as LogUtil.d. I should also search the project for any other remaining LogUtil callers before removing LogUtil. A build that compiles is the real check here. Beyond that, a quick look at the logged lines under the "UpnpSearchActivity" tag is enough.